The channel singleton is called ChannelManager2, a name that says nothing about what it holds and hints at a leftover second version. Rename it to something that says it is the app's channel list, so the settings screen and other callers read clearly.

The settings screen imports com.fenlavo.tivit.core.ChannelManager2 and keeps a protected field of that type named channelManager, next to Session, PreferenceManager and ServiceUpdater. The class itself is a final singleton with a lazily created instance, created without locking, and it holds a synchronized channel list. Its javadoc still speaks of "the single ChannelManager instance", so the numeric suffix probably only tells it apart from some other or older manager. That makes it hard to tell what callers depend on. I am naming it ChannelList, because holding the list is what it does.

This is a pure rename. getInstance, the private constructor and the lazy creation stay as they are, and so does the field name channelManager here and in ChannelListActivity, which keeps the change small. Every import and fully qualified reference has to move too, including ChannelListActivity and probably others that still need a look. The build catching any leftover reference is the real test. The existing singleton behavior of getInstance should still hold.